In the Volante endpoint code, some names don't match what the values hold. The constructor argument called `resourceUri` is really the message flow name. The local in `createProcessor` called `multi` holds the "touri" parameter. The names should match their meaning so readers don't misread how endpoints are built. Behaviour must not change.

Right now `VolanteComponent.createEndpoint` copies `remaining` into a local named `resourceUri` and passes it on. The `VolanteEndpoint` constructor takes a parameter of the same name and stores it in `messageFlowName`. A comment in `VolanteComponent` already says the part after the scheme is the message flow name, so "resourceUri" is misleading. It suggests a file or URI resource, not a flow looked up by name when the processor first runs. In `createProcessor`, the value from `parameters.get("touri")` is named `multi`. That hints at the split outcome rather than saying what the value is.

I'll rename the constructor parameter to `messageFlowName` and assign it with `this.`, since it shadows the field. I'll rename `multi` to `toURI`. In the component I'll drop the pointless local and pass `remaining` straight through. The "touri" key and the null check that chooses `VolanteSplitMessageFlowProcessor` stay exactly as they are. Existing tests should pass unchanged. Worth pinning down: a URI with "touri" yields the split processor, and one without it falls to the other branch.